Cropping fails in two ways today. If I crop to a 1:1 area that already comes out at 1600x1600, the next screen gets a bitmap that has been recycled, so it can't be drawn or edited. And if the crop itself fails, nothing happens: no message, no next screen, and the user can't tell why. I want an already-1600x1600 crop to reach the next screen intact, like any other size. When a crop can't be done, the user should see a short message saying the image could not be cropped.

Today, the crop callback's onSuccess passes the cropped bitmap to getResizedBitmap(cropped, 1600, 1600). That method builds a matrix that scales each axis to the target size. It calls Bitmap.createBitmap with that matrix, stores the result in this.cropped, and then always calls bm.recycle(). When the crop is already 1600x1600, both scale factors are 1. Bitmap.createBitmap can then return the source bitmap itself rather than a copy, probably because it is an immutable full-size bitmap. In that case this.cropped and bm are the same object, so the recycle destroys the result that goes to the next screen through the static field. Separately, onError in the crop callback has an empty body, so a failed crop gives the user nothing.

My fix is to recycle bm only when the returned bitmap is a different object from it. This keeps the memory release for every real resize and protects the identity case. I could skip createBitmap entirely when the size already matches. But comparing identity after the call also covers any other case where the framework hands back the source, without my guessing at its rules. The method's doc comment and the comment at the call site both say the input is always recycled, so I'll reword them. For onError I'll show a short Toast saying the image could not be cropped. I won't try to retry or leave the screen, since the user can simply try again.

A test should load a 1600x1600 image, choose the 1:1 ratio, press done, and check that the bitmap handed to the next screen is not recycled. The existing non-square test should keep checking that the output is 1600 by 1600.